Several test suites each carry their own copies of the same helpers. One reads a view's text, one lays out a list so its rows exist, and one hands a finished screen's result back to its caller. The copies differ slightly. Tests should share one version of each in the common test host.

Today the customer and warehouse tests each read a TextView's text and lay out list_rv at 1000 by 5000 with exact measure specs. The sales steps call measure(0, 0), which is unspecified, before a 1080 by 10000 layout. The account steps have their own returnResult that passes the finished activity's own intent to receiveResult. The sales version does something different: it loops over getNextStartedActivityForResult until it finds an intent with a component, and only then passes that on. The customer test calls Shop.returnResult, which also needs a look. I'll put text (for a View and for an Activity), laidOut and returnResult into Host and point the callers at those.

For layout I'll use exact specs at 1080 by 10000. A fixed, phone-width size behaves the same in every test, and it is large enough that the rows exist. For returnResult I'll take the simpler form that uses the finished screen's own intent. Scanning the started-for-result queue depends on ordering and throws away entries that other assertions might still want. Each migrated test should still show the same texts and the same returned values as before. The sales and customer flows in particular should be checked, because they are where the result handling changes.